The Remnant interception wave in the Hegemony mission never appears. The Remnant fleet should spawn near its system's jump point, and the Remnant faction should be left out of the hostile-faction scan as intended. As it stands, that part of the mission chain is silently missing.

The code uses the faction ID "remnants" in two places. hostileFactions skips it so the Remnant is handled as its own wave, and the Remnant wave calls spawnFleetAt("remnants", 380f, ...) to build the 余辉截击编队. The game's Remnant faction ID is probably "remnant", singular. If so, spawnFleetAt gets no faction, returns null, and the wave quietly does nothing. The skip in hostileFactions also never matches, so if the Remnant is hostile to the Hegemony it would be counted as an ordinary hostile faction as well.

The fix is to use "remnant" in both places and in the Javadoc, keeping the literal strings as they are rather than adding an indirection. The chain test's lookup in naraka should then match fleets whose faction ID is "remnant". That assertion pins down that a Remnant fleet really exists there, which catches this kind of silent null spawn. Other uses of the plural string elsewhere in the project still need a check.